The license screen still calls the old ErrorMessages helpers for looking up colors and showing errors, and it imports a view-lookup class that no longer fits the project. These calls should follow the helper naming the rest of the app now uses, so that the fragments build and behave the same way.

In LicenseFragment, the confirm button gets a gray500 tint through ErrorMessages.getColor. An AssetState.Error is surfaced through ErrorMessages.showError after the button is reset. The fragment also imports bindings.ViewLookup. Across the project these helpers are being consolidated. Other callers such as FingerprintAuthCollector, ProfileDataLoader and ClickDispatcher now use showMessage, colorOf-style lookups, textOf and getErrorMessage. This fragment has to match, or it probably won't compile once the old names go away. I could wrap the old names in forwarding shims, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

For the lookup class, I alias androidx.viewbinding.ViewBindings as ViewLookup. That way any existing ViewLookup references in the file still resolve and don't each need touching, though I need to check that the methods used exist on ViewBindings. Behaviour should stay the same: the disabled button is still gray, and errors still show state.message after resetButton. A test should check both of those.